The coroutine classes import `Unit` and `Function2` from short, unclear packages (`core`, `functions`) instead of the standard Kotlin runtime ones, and `Function2` is implemented raw. The imports should point at the real Kotlin types, with `Function2` parameterized, so the sources line up with the runtime library and build cleanly.

`LrcFileExporter` is a `SuspendLambda` that writes lyric blocks to MediaStore. It currently imports `core.Unit` and `functions.Function2` and implements `Function2` as a raw type. `MediaScanner` has the same imports. The Compose lambda classes refer to `a5.l_2.a` for the unit value and extend `m5.i_2`. Those names do not match the Kotlin runtime, which probably leaves the classes incompatible with code that expects `kotlin.Unit` or `kotlin.jvm.functions.Function2`.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and declaring `Function2<Object, Object, Object>`. With erased parameters the existing `invoke` signature taking and returning `Object` still matches, and the raw-type warning goes away. This keeps behaviour as it is: it still returns Unit when the entry is written and null otherwise. The sibling files need the same treatment, and any remaining uses of `a5.l_2`, `m5.i_2` or `core.Unit` still need a look. A test should check that the exporter's result is `kotlin.Unit.INSTANCE` on success.